On a product's comment page, scrolling through the reviews can show photos under a review that has none. The photos belong to a review with pictures that was on screen a moment before. This misattributes customers' photos and makes the review list look broken. Scrolling should never carry one review's pictures onto another row: a review without photos should show no photo area at all, however the list was scrolled. This needs a regression test that scrolls a mix of photo and photo-less reviews of the same product and checks every visible row.

CommentListAdapter binds pictures through a ViewStub, vsPics. When a comment has pics and the stub has not yet been inflated, it picks a layout by the number of pictures, item_comment_list_image_1 for one and presumably matching layouts for more, and inflates it. After inflation getViewStub() returns null. The existing comment says this null check is what keeps inflate() from running twice on the same row. So the picture layout is permanent for that row once it has been inflated, and a comment without pics has nothing that hides it again.

The cause follows from that. RecyclerView recycles rows. A row that inflated the three-photo layout for one review scrolls off the top, then gets rebound lower down to a photo-less review. The stub is gone, so nothing resets, and the old image views with their old pictures still show. The same thing probably goes wrong between picture counts, because a row inflated for one count cannot switch to another layout.

The code suggests a few fixes. One is to hide the inflated view whenever pics are empty. Another is to split rows by picture count into separate view types. Hiding is not enough, because a row inflated with one layout can't be re-inflated with a different count's layout. View types would mean reworking SimpleDataBindingAdapter's single-layout binding. The smallest fix that keeps the stub approach is to call holder.setIsRecyclable(false) at the point where the stub is inflated. Then a row that carries an inflated picture layout is never handed on to another comment, and rows without pictures still recycle normally. Comment lists are short and only photo rows are affected, so the cost of not recycling them seems acceptable.

For the test I extend ReplyProductTest. productComments() takes a productId with 102L as the default, so the existing callers stay the same and the new test can use product 104. A helper, reviewed(address, text, pics), places an order of 104 with sku 1041, marks it paid on the stubbed backend and loads the order through OrderRequester.loadOrderList to get its orderDetailId. It then posts the review through OrderRepository().replyProduct with runBlocking and asserts a 200 code. This goes straight to the repository because the aim is to seed data, not to drive ReplyProductActivity again.

The test seeds five photo-less reviews and two with three photos each, pointing at URLs on the stub backend's baseUrl. It waits until at least seven comments have loaded. It finds the RecyclerView with first(), measures and lays it out at 1080 by 200 so only a few rows fit, then scrolls by 60 pixels thirty times. After each step it checks every child row. It maps the row to its comment through bindingAdapterPosition, and for any comment with null or empty pics it asserts that neither R.id.iv_img1 nor R.id.iv_image1 exists in the row. Checking both ids covers the naming in the one-image and multi-image layouts. I still need to confirm those ids match the real layouts, or the assertion could pass without testing anything. The assertion message is the comment text, so a failure names the review.

Edge cases include whether the photo reviews come first in the listing. The scroll-down scenario relies on photo rows starting at the top and being recycled into the rows below. Recent-first ordering probably gives that, but I should check. The class doc is updated to mention the new behaviour.